The private helper in Hero that handles the hero being hit by a type 22 attack is named resetToTarget. That name does not describe what it does, which is push the hero back away from the attacker. Its name should say what it does, so the hit-handling code and its comments are easier to follow.

In the hit handler, a type 22 hit calls resetToTarget(attacker) and returns early if health is still above zero. It is also called on the path where flag 0x20 is set, after playAnim(34). The nearby comment already explains that type 22 "knocks the hero back" through this call. The method body itself, going by its opening, plays anim 39 when the hero is dashing with no health left, and otherwise does positional work relative to the attacker. So the name resetToTarget misleads readers, who might think the hero snaps to the attacker.

I'm renaming it to knockBack. It is private, so only this class needs to change: the declaration, the two calls in the hit handler and the comment that names the method. I'm leaving the behaviour and the Javadoc body alone. The method is private, so I don't expect references in other files, but a quick search for the old name is worth doing. No test is needed beyond the build compiling and type 22 hits behaving exactly as they did before.